In the midlet's main loop and the loading progress code, every repaint of the game view goes through a redundant cast to Canvas, and the frame-delta assignment is a confusing chained self-assignment. The wanted outcome is the same behaviour with these calls written plainly, so the code is easier to read and maintain.

In BaseMidlet's run loop, each frame computes delta from lastFrameTime. If delta is nonzero, the loop writes `delta = (frameDelta = delta)`, which stores delta in frameDelta and then assigns delta back to itself. Then it sleeps to pad the frame out to 66 ms and calls repaint on GameView.instance through an explicit `(Canvas)` cast. FrameLimiter does the same cast around repaint and serviceRepaints. The casts compile either way, and are only needed if GameView.instance has some type other than Canvas. I'm taking it that GameView.instance is already a Canvas subtype, which I still need to confirm against its declaration. If so, the casts and the Canvas imports do nothing.

So I'll simplify the assignment to a plain `frameDelta = delta`, call repaint and serviceRepaints directly, and drop the Canvas imports from both files. This changes no behaviour. The sleep condition and the 100 ms repaint throttle stay as they are. No new test is really needed. Compiling both classes confirms the casts were unnecessary, and a quick run should show that frame pacing and the loading screen repaint as before.